BlockInvoker2 still casts the composer to the unclear k3.o_2 type and routes the changed mask through com.google.protobuf.r1_2.d. Neither says what it does. The Compose-related classes should use the real Compose runtime Composer type and its changed-flags helper, so the code reads consistently and clearly.

Right now BlockInvoker2.invoke switches on $mode. In case 0 it calls PageShareActionsKt.ShareAnalyticsButton, and in the default case it calls k3.h0_2.b. Both calls cast composer to k3.o_2 and pass com.google.protobuf.r1_2.d($$changed | 1) as the last argument. The surrounding classes, such as PlpGridSection, ComposeContent and NavigationBarLambda, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and this invoker should match them. I'm changing only the composer cast and the helper call. The $value and $content casts stay as they are, including (k3.a3_2[]) and the k3.h0_2.b target, because those aren't part of this cleanup.

The masking stays the same: $$changed | 1 still forces bit 0, so 4 becomes 5, and the comment already says so. The callees' parameter types have to accept androidx.compose.runtime.Composer. ShareAnalyticsButton and k3.h0_2.b still need a look to confirm their signatures line up, otherwise the call won't compile. A test should check that each mode reaches the right target with the composer passed through and the changed argument equal to updateChangedFlags($$changed | 1), and that Unit is returned.